The Baidu reward video adapter's SDK callbacks use parameter names that say nothing, such as v and arg0. A reader can't tell what the float passed to onAdClose or onAdSkip is, what the boolean in onRewardVerify means, or that onAdFailed carries a message. Give these parameters meaningful names so the callbacks read clearly. This should match the cleanup being done across the other Baidu adapters. Behaviour must not change.

The anonymous reward video listener overrides several Baidu SDK callbacks. onAdClose and onAdSkip each take a float named v, onRewardVerify takes a boolean also named v, and onAdFailed takes a String named arg0. The boolean is important: a reward is forwarded to rewardListener.onRewardVerify only when it is true. The String is both logged and passed into ErrorInfo as the message. With the current names, the meaning lives only in the comment. I'm naming them verified, message and seconds. Calling the floats seconds is my reading of the SDK, probably the playback position at close or skip. Neither body uses the value, so the name only has to be a reasonable hint.

This is a pure rename, so I'm not touching any logic. The verified && rewardListener != null guard stays, as do the log text and the ErrorInfo code -1 with the BAIDU platform tag. In the other Baidu adapters I'm using the same vocabulary: message for failure strings, info for JSONObject payloads, and code/msg for native failures. That keeps the whole family consistent. Parameter names are not part of an override's signature, so nothing downstream changes. A compile check is enough, and the existing behaviour where a false verify grants nothing should stay covered.